When no lottery names have been set up and the user submits the add-prize-number screen, it crashes. The user should get the normal "Please Select Lottery" alert, so the screen stays usable after the "Please Update Lottery Names" prompt.

The submit handler reads `selectedLottery` and immediately calls `equals("Select Lottery")` on it, treating that placeholder string as the only "nothing chosen" state. When there are no lottery names the spinner probably selects nothing, so `selectedLottery` stays null and the `equals` call throws before any validation runs. That is the crash. The same validation block also checks the date, which relies on `btnDate` still reading "Draw Date".

The smallest fix is to treat null the same as the placeholder by checking for it first in that condition. The existing "Please Select Lottery" dialog then covers both cases. I could put a placeholder item into an empty spinner or disable submit instead, but that spreads the fix into spinner setup for no gain. I'll extend the comment to explain why null is possible. The test should launch with no lottery names and dismiss the "Please Update Lottery Names" prompt. After checking that the next started activity is `UpdateData`, it should then submit and expect the "Please Select Lottery" alert.